In the print template detail screen, turning on the "default" switch for a template asks the user to confirm making it the default. If the user declines and then saves, the template should still be stored as not the default. Right now nothing checks this path, so a regression could quietly store a template as default against the user's choice.

The existing print settings tests cover which templates can be deleted, but none covers declining the default prompt. In the flow I'm targeting, the user opens settings, then template management, then the sales category, then the list. They pick a non-system, non-default template ("备用小票") and tap the checkbox of the SwitchItem `si_activity_pt_detail`. That raises a confirmation dialog. If they tap `btn_cancel` and then save through `tv_right_addition`, the stored record's `is_default` has to stay false. The risk is that the switch's checked state or some in-memory flag gets flipped before the dialog answers. In that case the save would send `is_default: true` even though the user said no.

I only need a test here, since no production code changes with it. I seed the spare template through `backend.keep` and keep the JsonObject reference, so the test can read back what the fake backend holds after save. The list should then show four items: the seeded template plus, probably, the three the test setup already provides. I wait for that count before opening the template. I wait for `detail.isFinishing` so the save has completed. Then I assert that `is_default` on the kept object is false. I reuse the existing `openSettings`, `openTemplate` and `Screens` helpers to stay consistent with the neighbouring tests.